When the user selects panorama photos quickly in the 360 photo screen, an earlier image load that is still running can finish after a newer one. The viewer then shows a stale panorama. Only the most recently selected image should ever appear.

Right now, selecting an adapter item builds the full image URL from imagePath and starts a fresh Glide bitmap request with SIZE_ORIGINAL overrides. Each request gets its own target, and nothing keeps a handle to it. If a previous load is still in flight, it keeps running, and its callback can land after the newer selection's and overwrite the panorama. Full-size bitmaps also mean the superseded loads waste memory and bandwidth.

I'll keep the current CustomTarget<Bitmap> in a nullable field on the activity. Before starting a new load, I'll pass the old target to Glide.with(this).clear, so its request is cancelled and its resources are released. Then I'll store the target returned by the new request. I prefer this to checking a URL or token inside the callback, because clearing stops the stale work itself. The first selection has no previous target, so the null case just skips the clear. Clearing may call onLoadCleared on the old target, so I still need to check that the existing callback copes with that. A test should select two items quickly and confirm that only the second bitmap reaches the viewer.